The P2P request objects used by the hub screens name the same value differently. The hub detail screen, the hub update screen and the settings screen all pass the hub's TUTK UID or PPCS DID, but one request calls it a uid, another a device id, another a hub DID, and the reconnect request a session id. This makes it easy to pass the wrong identifier and hard to see what each request expects. Each request's setter should say plainly which identifier it takes, and every caller, including the hub detail screen, should use those names. Behaviour should stay as it is.

The hub detail fragment gets its identifier from hubInfo.getTutkUidOrppcsDid() and feeds it to two interactors. getHubVerP2P receives it through setUid, before a flatMap that pairs the DeviceVer with VersionData. getSdCardInfoP2P receives it through setDeviceId on a clone, and this happens in three places: the polling in getDatas, the storage polling after the clear command, and one more flatMap further down. All three wrap the observable in the same retryWhen that retries on SdcardException. The value is a TUTK UID or PPCS DID every time, yet "device id" and "uid" say nothing about which one, and elsewhere "device id" means a camera MAC.

GetHubVerP2P's setter becomes setHubUid. That still writes the same uid field and returns this, so the chaining here and in UpdateHubFragment (where it is followed by setForceRefresh) still works. The SD card interactor's setter becomes setTutkUid, the name now also used by the reconnect and storage-type interactors. I have to rename that method in the SD card interactor class too, and check that it writes the same field the old setDeviceId wrote. I also need to check that clone() copies the field or that the value is set after cloning. Here it is set after cloning, so each poll sets its own value.

I am renaming outright instead of adding new setters next to the old ones. Keeping both names would keep the ambiguity and let new code pick the vague one. A hard rename also makes the compiler report every caller I miss. The other screens (update hub, settings, home, the PIR and PD fragments) change in the same pass, so nothing still calls the old names.

The retry loops, lifecycle binding and schedulers stay exactly as they are, so the screens should behave the same. A test should check that building the hub-version and SD-card requests with the hub's TUTK UID produces the same request the old setters produced. It should also confirm that SD card polling still retries on SdcardException and ends on any other error, as the getDatas comment describes.